The sleep cache, the sport cache and the settings screen each build zero-padded date and time strings such as "2024-03-05" or "09h07" by calling the padding helper in the presenter's TimeUtil. This ties app-level formatting to the presenter's time utility. We want every place that pads these two-digit fields to use the app's shared FormatUtil, so the rule lives in one spot. The stored sleep-cache dates, the interval between the cached maximum date and today, and the strings the user sees must all stay exactly as they are now.

In the sleep cache class, three places build a "year-month-day" string from a Calendar. The first is the current date that is compared against the stored maximum sleep-cache date through TimeUtil.getDayOfTwo. The second is the minimum date, which is one year back plus one day and is saved with setSleepCacheMinDate. The third is today's date, saved with setSleepCacheMaxDate. Each one pads the month, which is Calendar.MONTH + 1, and the day of month through TimeUtil.addZero. The sport cache builds its min and max dates the same way, and the settings screen pads hours and minutes with it while already using FormatUtil for the weekday name.

The task is to move the padding to FormatUtil. I want to keep the change small and mechanical: switch each addZero call to FormatUtil's version and add the com.obmedex.zefit4.utils.FormatUtil import where a file lacks it. The TimeUtil import has to stay in this class, because getDayOfTwo and probably other helpers still come from there. I am not rewriting these strings with SimpleDateFormat or a shared date builder. That would be tidier, but it also risks changing the format of values already stored in preferences.

The main risk is a difference in output between the two helpers. These date strings are persisted and later parsed by getDayOfTwo against newly built ones. If FormatUtil.addZero padded differently from TimeUtil.addZero (a different width, a different result for values of 10 and up, or a different return type), the dayInterval calculation and the min/max comparisons could drift. I need to confirm it returns the same two-character form for 1 to 9 and leaves 10 to 31 unchanged. The Calendar arithmetic stays exactly as it is: the month offset of +1 and the year-minus-one, day-plus-one step.

Other callers of TimeUtil.addZero in files I am not touching still need a look, so the migration ends up consistent. A unit test should pin FormatUtil.addZero for 0, 1, 9, 10 and 31. It should also check that the date built for January 1 is "YYYY-01-01", that December 31 gives "YYYY-12-31", and that the minimum date computed from a fixed Calendar has the same padding as before.